A caller that only needs to know whether the use tree reaches a given language, such as the most recent one it checks for, currently waits for a full walk of the tree, library POUs included. The walk should end as soon as that language turns up, so such checks stay fast on large projects.

Right now UseTreeAstPouLangAdapter visits every POU reached from the start point. For each one it applies a PouLangGetter and adds any non-null language to _languagesUsed. Whether library elements are visited depends on _includeLibraryElements. Nothing stops the walk early, so a caller that only cares whether one particular language appears still pays for the whole tree. The base POUUsageTreeVisitor probably honours a _stopVisiting flag, and that needs a check. I would rather set that flag than add my own abort mechanism. The language check then sits where the language is already recorded.

I plan a second constructor that takes the stop language, forces library inclusion, and stores the language in a final field. The existing constructor sets that field to null. Since getLanguage() only gets compared after its null check, a null stop language never matches, so the old behaviour stays. Callers asking this question need to move to the new constructor, and I still have to find them. Tests should pin two things: the walk stops once the target language is collected, and the boolean constructor still visits everything. One caveat: on an early stop, the set holds only the languages found up to that point.